The network check crashes on devices that have no mobile network type (for example Wi-Fi-only tablets), and the date-formatting helper always returns an empty string even when given a real date. Both should work: no crash, and a formatted date.

The network check calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile radio that lookup can return null, so the method throws before it ever looks at Wi-Fi. I want to keep the null result and turn it into a null mobile state rather than dropping the mobile branch. The later checks need a look to confirm they treat a null state as "not connected", with reference comparisons rather than calls on the state. The Wi-Fi lookup is still dereferenced directly and deserves the same scrutiny. A test on a device or mock with no mobile info should return without throwing.

In isDateNull, the value is converted with toString() before it is handed to date_formate1.format. If that is a DateFormat, as seems likely, formatting a String throws. The empty catch swallows the exception, so the method silently returns "" for every non-null input. Passing the object itself lets a Date, or a millisecond Number, format correctly. A String input will still fail and come back as "". Tests should check that a known Date formats to the expected text and that null yields "".